The search tests in SearchJobsTest carry internal planning labels that mean nothing to a new reader. The class doc mentions "J24–J26" and an issue number, the test methods start with j24_, j25_ and j26_, and one comment refers to "E36". These codes tie the test names to a planning sheet that readers may not have. I want the names and comments to describe behaviour only, so the suite reads on its own and test reports stay clear. What each test checks should not change.

The class doc says the tests cover J24–J26 and issue 14. The three @Test methods are named j24_globalSearchFillsEveryTabAndKeepsHistory, j25_fundSearchFindsFundsByNameOrCodeAndPersons and j26_personSearchFiltersTheLibraryAndKeepsItsHistory. A comment in the global search test says the 7-day hot list comes "from E36". The descriptive part of each name already says what the test checks, so the prefixes add nothing for anyone without the external numbering. "E36" only makes sense if you know what it refers to. In context it is the source of the hot article list that feeds hot_article_rv, so "from the server" is a plain replacement that keeps the meaning.

I'll drop the prefixes and keep the rest of each name, and reword the class doc to "Global search, fund search, person search." None of the test bodies change. The assertions on label_hot_fbl containing "# 养老" and on hot_article_rv being non-empty stay exactly as they are. I'm not adding new tests, because this is a naming cleanup and the existing tests already pin the behaviour.

Other files are changing as well, probably with the same cleanup in sibling test classes, so I'll keep the naming style consistent with them. I still need to check whether any CI filter, script or doc selects tests by the old j2x_ method names. Those would silently stop matching after the rename. JUnit runs methods by annotation, not by name prefix, so dropping the prefixes doesn't change which tests run. The change is a success if the suite compiles and the same three tests run and pass under their new names.